The parameter names in ObjectSerializer are generic and make the public methods harder to read. serialize takes an `obj`, and deserialize and the private decodeBytes take a `str`, so nothing says what each one holds. I want names that say their role: the value being serialized and the encoded string being decoded. This keeps IDE hints and call sites clear. Behaviour, signatures' types and output must stay exactly the same.

At present, serialize(Serializable obj) returns an empty string for null. Otherwise it writes the object through an ObjectOutputStream and passes the bytes to encodeBytes. deserialize(String str) returns null for a null or zero-length string, and otherwise feeds decodeBytes(str) into an ObjectInputStream. decodeBytes reads the string two characters at a time, subtracting 'a' from each and combining them as high and low nibbles. The names `obj` and `str` give no hint that one is the input value and the other is the encoded form. So I'm renaming them to `value` and `encoded`, and using `encoded` in decodeBytes as well so the pair reads the same.

This is a pure rename. The types, the null and empty checks, the nibble arithmetic and the "Returns null for a null or empty string" doc comment all stay as they are. Java callers don't depend on parameter names, so no call sites need to change. I'm leaving encodeBytes alone here. I need to replace every use of the old names inside each method so nothing is left pointing at a missing variable, which the compiler will catch anyway. Existing tests should pass as they are. A round-trip test is worth having if there isn't one already: serialize then deserialize some Serializable value and check equality. It should also cover empty string for a null input and null for null or empty strings on deserialize.